Many community UI tests seed a post by hand-writing the raw publish call: the endpoint path plus an escaped JSON body. Some then fish the new moment out of the server's map. This is noisy, duplicated, and breaks everywhere if the request format changes. Seeding a post as a given user should be a single readable call, optionally with extra fields such as a topic list, that hands back the created post.

Right now BlankCommentTest, like its siblings, calls host.callAs with "services/community/api/reality/moment/publish" and an escaped JSON string holding the text segment of type "0". Tests that need the post grab host.server.community.moments.values().iterator().next() or keySet().iterator().next(). That only works because exactly one moment exists, and the request shape is copied into every test. I'll put one helper on the community test side, Posts.publishAs(host, user, text), that builds the body, calls the endpoint and returns the Community.Moment it created. Callers that only need the id can call .id(). An overload takes an extra JSON fragment so the topic tests can pass their topicList.

In this file nothing reads the result, so only the call and its import change. The other tests get the same swap. The helper has to return the moment from this publish, not just the first entry in the map, so that it stays correct once a test seeds more than one post. Some of the tests still pin behaviour by clicking the post text, so they act as the check.